The webview scan wiring, like other BLE call sites in the app, refers to the BLE library through unreadable single-letter names (a type `i_2` with methods `r`, `p` and `o`). This makes the scan flow hard to follow and hard to maintain. Those call sites should use the library's real, readable API. Scanning behaviour must not change.

Right now `ScanCallbacks` is a function over a type called `i_2`. It calls `r`, `p` and `o` on that type to register `ScanStartedCallback`, `ScanFinishedCallback` and `ScanResultCallback` for the fragment. `StartSearchTask` passes it to a scan-start call, which is also hidden behind a letter name. The names say nothing about which hook is which. I have to read them as the library's `BleScanCallback` with `onScanStart`, `onScanComplete` and `onLeScan`. That mapping matches the registration order and the callback class names, so I'm keeping the same three handlers in the same order.

I'll rename in place rather than put a wrapper over the odd names, so callers read like the library docs. This has to happen together across the project. `StartSearchTask` should call `BleManager.get().startScan`, `WriteDataCallbacks` should take `BleWriteCallback`, and the connect, notify, write and init paths in the Bluetooth fragments need the same treatment. Other files probably use these names too and still need a look. A test should check that a scan started from the webview still fires start, result and complete on the fragment.